The key handling in the channels screen compares key codes and key actions against bare numbers such as 19, 20, 4, 3, 82 and 0. Readers must rely on nearby comments or memory to know which remote buttons are meant, and one listener already mixes a named key with a bare action number. The same habit appears in other screens (the TV player and the series screens). The comparisons should read as the Android key names they stand for. Remote-control behaviour (D-pad navigation, channel up/down in fullscreen, Back, Home, Menu) must stay exactly as it is today.

Today several handlers compare against raw integers. The category list's key listener checks keyCode 22 and action 0 before moving focus to the first grid item. The grid listener already uses KEYCODE_DPAD_LEFT but still tests the action against 0. onKeyDown maps 19 and 20 to playNextChannel and playPreviousChannel when controlsVisible. It treats 4 and 3 as Back and Home, where Back first calls exitFullscreen while controlsVisible, and it handles 82 as Menu. Only comments tie these numbers to buttons, so the code is hard to read and easy to get wrong when edited.

The fix is to swap each literal, except the 21 and 22 check in onKeyDown, for the matching KeyEvent constant: KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_BACK, KEYCODE_HOME, KEYCODE_MENU and ACTION_DOWN. The framework already provides these names, so adding my own constants or a helper would only add a second set of names to keep in step. Because the constants have the same values as the literals, no branch changes and no ordering of checks moves. The Back-before-finish logic and the focus moves keep their current behaviour. I am not restructuring anything here. The surrounding comments still mention the numeric codes, which is harmless but worth a later tidy-up.

The same pattern shows up in the player activity's category and channel list listeners, the series grid activities, TvSeriesOneActivity's Menu check, and TvSeriesActivity's search and Back checks. I change those in the same pass so the codebase is consistent. Any test should pin down that nothing changes in behaviour. With controls visible, D-pad up and down switch channels and Back leaves fullscreen without finishing. Without controls visible, Back or Home finishes the screen. D-pad right on the category list on key-down selects the first grid item. Menu follows its existing fullscreen and grid branches.